The map activity's class header declares a very long list of listener interfaces, many of which the screen does not seem to need any more, plus the imports that go with them. This makes it hard to see what the activity actually serves as, and it couples it to many packages. The property section is also a dense run of declarations and doc comments that is hard to scan. I want the activity to declare only the interfaces it still uses, drop the imports that become unused, and group its properties more readably. Behaviour must not change.

Right now MapActivity extends AppCompatActivity and implements a long chain: MapView2, SearchFragmentHost.MapControllerListener, ResponseListener, LocationCallbacks, PositionListener, ListingActions, CityQueryCallback, CityPickListener, FilterCallbacks, AddressSelectListener, DetailListener, SearchListener, FilterSelectionListener, PermissionListener and StringKeys. Beyond those it also lists MapScreenListener, MapResultAdapter.Listener, RouteHelper.Listener, ListingListener, LocationUpdateListener, FilterApplyListener, MapViewListener, RouteCallbacks.Listener, ResultItemListener, CallActionListener, SearchResultListener, PlaceClickListener, RouteModeListener, DirectionListener, FilterClickListener and FilterUpdateListener. I plan to drop that second group. Most of them come in through imports that exist only for the header, such as app.map.adapter.MapScreenListener, filter.FilterApplyListener, listing.ListingListener and catalogue.SearchResultListener.

The problem is mostly about readability and coupling. A header that lists around thirty supertypes suggests the activity is wired into far more callbacks than it really handles. Every extra interface also ties the class to another package. Once an interface is off the supertype list, its import becomes dead and should go too. I keep the imports for MapResultAdapter, RouteHelper and RouteCallbacks, though, because those types are probably still used directly in the body. RouteHelper, for example, is the type of the routeHelper property.

The part that needs care is whether anything still depends on the activity being one of these types. Inside the class, any member marked override whose only declaring interface is in the dropped group would stop compiling with "overrides nothing". I need to search the body for such methods. For each one, I either remove the override modifier or check whether the method is still needed at all. Outside the class the risk is quieter. A fragment or adapter might cast its host activity or context to, say, ListingListener or DirectionListener, or use an is check on it. That would compile and then fail, or silently skip its path, at runtime. So I still need to search the project for casts, is checks and places where the activity is passed as a parameter of these interface types. I should only narrow the list after that search shows nothing relies on them.

I am choosing to trim the header rather than move these callbacks into separate listener objects, even though the code hints at that with its many adapters and presenters. If the interfaces really are unused, delegating them would only move dead code around. If some turn out to be used, I keep them on the list for now. I would rather not redesign callback routing in a cleanup.

The second half is purely cosmetic. The property area mixes two indentation styles and runs declarations straight into doc comments. Examples are the block of lazy view holders, the companion constants around PANEL_ANCHOR_POINT, and the KDoc on isSearchActive and routeGroups. I am adding blank lines so that each comment sits with its own declaration and related lazies form visible groups. The indentation stays as it is, to keep this change easy to review and to leave declarations and initial values untouched.

For verification, the main check is that the module compiles with the shorter supertype list and without the removed imports. That proves no override in MapActivity depended on the dropped interfaces. Beyond that, a smoke test should open the map screen, apply a filter, select a result, request directions and switch route mode. If any component still cast the activity to one of the removed types, those flows would break, so they are the best check of the casting risk that compilation cannot catch.